Text on the screens built for sharing does not use the app's own typeface, so the shared images look inconsistent with the rest of the app. Each text piece on such a screen should get the app's medium or regular font and be identifiable by the part it belongs to.

ShareHelper already handles the file side of sharing, such as producing a result and opening files through a FileProvider. Nothing in it prepares the text views of a shared screen, so each caller would have to pick a typeface and mark the view on its own. I want a single register(TextView, String, boolean) method on the helper. It asks FontManager.getInstance() for the medium or regular typeface using the view's context, and it sets the part's name as the view's tag.

I am putting it on ShareHelper rather than having callers use FontManager directly, because then one call covers both the font and the tag. The tag probably lets later code find each part by name. Setting the tag replaces any tag the view already had, and callers need to accept that. The callers in the sharing screens still need wiring up. A test should check that medium true gives the medium typeface, that false gives the regular one, and that the tag equals the name passed in.